SignInActivity builds its screen in Java, with a LinearLayout holding a "签到" button and a ListView, and the text is hard-coded. Its UI should come from an XML layout so the screen can be styled and localized. Tests should be able to find its views by ID, not by child position.

Right now SignInActivity's onCreate creates a vertical LinearLayout in code, adds a Button with the literal text "签到", then adds a ListView and passes the whole tree to setContentView. No view has an ID. That is why the sign-in test walks android.R.id.content, takes child 0, and then indexes getChildAt(0) for the button and getChildAt(1) for the list. The test breaks as soon as the order or nesting changes. The text also lives in Java, out of reach of resources. I'm doing the same cleanup in the other hand-built activities, so this one should match them.

I'll inflate R.layout.activity_signin and get the button and list with findViewById(R.id.signin_commit) and findViewById(R.id.signin_list). That means importing com.sylator.android.R and dropping the LinearLayout import. The adapter wiring and click handling stay the same. The layout XML still has to be written: a vertical container, the button labelled 签到, and the list. The signInOncePerDay test should look up both views by these IDs. It should check that one click gives one 深圳 row and that a second click gives the already-signed-in message while the count stays at 1.